The validation alert screen no longer builds. Its fragment and its message adapter refer to view binding fields that the layouts do not generate, and the fragment calls an unclear method named `a` on the message list. The screen should compile and behave as it is meant to. It shows an x icon for errors and a v icon otherwise. It lists each message's header and content with a divider between rows, and it hides the title when a message has no content. It is a shared alert, so other flows that use it are blocked too.

Today `onCreateView` reads `IS_ERROR` from the arguments, where a missing key counts as false. It sets the status drawable through `binding.statusIcon`. It then sets up `binding.messageList` with a linear layout manager, a `DividerItemDecoration`, non-fixed size and a `MessageAdapter` that holds the same `messages` list. In `onBindViewHolder` the header goes to `messageText` and the content goes to `titleText`. When the content is null, `titleText` is set to GONE (8). The problem is that generated binding fields take their names from the view ids in the layouts. Those ids are probably `imageView`, `recyclerView`, `message` and `title`, so none of the names the code uses exist. The decoration call `a(itemDecoration)` is also not part of RecyclerView's public API. The method that is meant is `addItemDecoration`.

I could instead rename the ids in the layout XML to match the code. But those layouts may be shared, and other screens or styles could depend on the current ids, so that needs a look first. The smaller fix is to point the Java at the generated names and keep the layouts as they are. A nearby adapter and the order fragment are being aligned to their generated binding names in the same way. The header-to-message and content-to-title mapping stays as it is. The `IS_ERROR` default and the shared list reference also stay the same, and I'll update the comment so it names the title view.

A test should check several things. `IS_ERROR` true shows the x drawable, while false or a missing key shows the v drawable. The list gets one divider decoration and an adapter whose item count equals the messages passed in. Each row shows the header in `message`. A row with null content has `title` GONE, and a row with content shows that text in `title`.